The team interface in com.yahoo.cricket.data is called TeamInfo2. The name is unclear and easy to confuse with the concrete TeamInfo class in modelimpl. It should be renamed to plain Team, and every importer, return type, parameter and cast across the app should follow, so the code reads clearly and still compiles.

The interface declares TeamName, TeamShortName, TeamType and the player-list methods. TeamInfo implements it, and it is used all over: BattingTeam and BowlingTeam return it, CricketFeed and CricketSource expose it through getTeamInfo, and the UI and cache code casts to it. In TeamsListAdapter, a team row's value is fetched as a TeamInfo and then cast to TeamInfo2 just to call TeamName(). The "2" suffix tells a reader nothing, and next to TeamInfo it invites mix-ups. A plain rename to Team is cheaper and clearer than merging the interface into TeamInfo, because the feeds and model interfaces rely on the abstraction.

This is a pure rename with no change in behaviour. In this adapter I only swap the import, the cast and the comment that mentions the old name. The flag lookup from logoMap and the null check on item stay as they are. Every other file that imports or casts to TeamInfo2 has to move in step, or the build breaks. Local variable names like teamInfo2 in TeamSubscribeAdapter can stay for now. The key check is that the whole project compiles with no leftover reference to TeamInfo2. A test that renders the team list and checks the name text should still pass unchanged.